The message list screen still builds against names that are unclear and no longer line up with the rest of the app. It imports refresh-layout classes from the old com.scwang.smartrefresh package and an unclear interface, f_2, whose two callbacks are just a and b. It also opens message details through ActivityNavigator. Other screens are moving to the new smart.refresh package, a readable item-click listener and app.util2.IntentUtils. This screen should follow so the project compiles against one set of types and the click callbacks show what they do, with behaviour unchanged.

MessageListFragment currently implements Notices.View2 and f_2. From its two overrides, f_2 is an item-click contract: b(parent, view, inData, position) returns void and handles a tap, which wraps a messages.get lookup in a try. a(...) returns boolean and builds a View.OnClickListener, so it is the long-press path. The fragment's SmartRefreshLayout, RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout. When a message table's count is 0 or 6, it opens MessageDetailActivity with a Bundle holding "DataBean" through ActivityNavigator.navigate; otherwise it calls openMessage.

The sibling screens (DynamicsFragment, FriendsFragment, DiscoverDetailVoiceActivity) are switching to com.scwang.smart.refresh.layout and to common.recycler.base.listener.OnItemClickListener, whose methods are onItemClick and onItemLongClick. DiscoverDetailVoiceActivity already imports app.util2.IntentUtils. If this fragment keeps the old names, the shared adapter contract and refresh types drift apart. The unclear a/b pair also makes it easy to mix up tap and long-press.

So I am changing the imports, the implemented interface and the navigation helper in place, and nothing else. I rename b to onItemClick and a to onItemLongClick, keeping the same signatures and bodies, and the void and boolean return types map one to one. I considered keeping f_2 and adding an adapter bridge, but that would leave two listener contracts alive for no gain. The one real risk is swapping the two methods during the rename. The long-press body must stay under onItemLongClick, or taps would pop the long-press dialog. For IntentUtils.navigate I still need to confirm that its (activity, Class, Bundle) overload exists and starts the activity with the bundle as extras, the way ActivityNavigator did. The new refresh package's OnRefreshListener callback also needs a check that it still takes a RefreshLayout, so the existing override compiles.

Other pieces to check: the adapter that calls into this fragment, probably MessageAdapter, and whoever registers the fragment as its listener. Those need to use the OnItemClickListener setter. Layout XML that names the old SmartRefreshLayout class also needs updating. A test should pin down that a tap on a count-0 or count-6 item opens MessageDetailActivity carrying "DataBean", that other counts go to openMessage, and that an invalid position still hides the loading indicator. It should also confirm that a long-press reaches onItemLongClick, not onItemClick.